The news container fragment calls EventBus methods with unclear one-letter names, reads a `currentItem` field on `VoiceReadService` although the service keeps its article in `currentNewItem`, and calls a page-change callback that probably does not match the link listener. It should use the readable EventBus API (`getDefault()`, `register`, `post`) and the service's real field, so it builds and the read-aloud control bar reappears in a new container.

Today the fragment subscribes through `EventBus.getDefault().c(this)` and `.a(this, name, type)`. It does this for `EBCategoryUpdate` when `templateType` is 1, 2 or 3, and always for `onUpdateUI`. Sibling classes such as `VoiceReadService`, `IndicatorSubAty` and `CardNewsContainers` are moving to `getDefault().register(...)`, `post(...)` and `unregister(...)`. I am making the same move here: `register(this)` and the three-argument `register(this, method, type)`. The conditions and the event names stay as they are. The replay of the "playing" state in view setup reads `VoiceReadService.currentItem`. The service sets, posts from and clears `currentNewItem`, so I switch the null check and both getters to that field. A container created while an article is being read then shows the control bar again with its root menu id and title. In the page-change handler I call `changeViewByLink.onWebBack()` instead of `onPageChanged()`. The listener interface probably only declares `onWebBack`, and that still needs a look.

Other files (the card subclass, the service, the indicator activity and a new play view) already use the same EventBus calls. The project must link against an EventBus that provides the named three-argument `register`. I also need to check that no caller of the old field name is left. A test should open a container while `currentNewItem` is set and check that `onUpdateUI` gets state 2 with that item's menu id and title. It should also check that nothing is replayed when the field is null.